The team member ranking screen looks up its views, strings, drawables and layout by bare integer resource IDs. These include the sort entries, title text, filter panel, mask, list, back button and arrow icon. The numbers say nothing about what they point to, so the screen is hard to read or review. Any change to the app's resources can also renumber them, which would break the screen without any build error. Every reference should use the named resource instead, and the screen should behave exactly as it does now.

Right now the activity's setup code fetches every widget with findViewById and a literal number. The click handler switches on those same numbers. The arrow icon flips between two literal drawable IDs, the title is set from literal string IDs, and setContentView takes a literal layout ID. Nothing in the code says which number is the walk-descending entry and which is the ride-ascending one. The only clues are the field names and the order of the statements.

The real problem is that these numbers are assigned by the build from the current resource set. If a layout, string or drawable is added or removed anywhere in the app, the values can shift. The activity would still compile, but findViewById could then return null or the wrong view, the title could show an unrelated string, and a click case could stop matching. Referencing R.id, R.string, R.drawable and R.layout by name makes the compiler track the real values and makes each line readable. Sibling classes such as the member order activity, SportActivity and PhotoAdapter are getting the same treatment, so the fix should be consistent across them.

I could keep the numbers and add comments, or define local constants. Both still freeze the values and drift from the real resource table, so named R references are the only fix that holds up when resources are regenerated. The switch in onClick can keep its shape. In an application module the R.id fields are compile-time constants, so case labels on them compile. If this class ever ended up in a library module, that switch would have to become an if/else chain, but I don't expect that here. I also need to check that R is reachable from this class's package and add an import if it isn't, as PhotoAdapter needs.

The main risk is mapping a number to the wrong name. Each one has to be checked against the generated resource table, not guessed from position. The tricky ones are the loading layout field mapped to team_member_title_layout, and the two arrow drawables. The expanded state uses triangle_left and the collapsed state uses triangle. Getting those backwards would invert the indicator. The ride entries map to the "cycle" strings, and that is easy to mismatch too. I'll leave the setVisibility(8) and setVisibility(0) calls and the existing comments about GONE and VISIBLE as they are, since this change is only about resource references. The mask case still has no body and falls through to the shared close at the end, which hides the panel and resets the arrow.

Nothing else in the file's logic should move. The cached-list flags, queryMembers calls, sortType and sortDescending assignments, and adapter setData calls stay the same. The database helper, handler and preferences setup in onCreate stay the same too, apart from the layout argument. Other screens should be checked for leftover literal IDs as part of the same sweep.

A test should open the screen and assert that every view the activity looks up is non-null and of the expected type. Tapping the title layout should toggle the filter panel between gone and visible and switch the arrow drawable each time. Each of the seven sort entries should close the panel and set the title to its matching string, from famous_normal_order through famous_history_cycle_up. Tapping the mask should close an open panel, and the back button should finish the activity.